Several repository entity classes misbehave in ways that hurt callers. A scenario fetched by collaboration and name can come back without the properties stored under its own name, although a full load has them. A missing scenario or version name is reported as a general retrieval failure, not as not-found, so callers cannot tell absence from a real error. Rejected schedule entries and failed resource updates may keep a pooled repository session. Updating a resource after an existence check or value fetch can overwrite its stored status. These should all behave consistently, and tests should hold them in place.

I am taking the repository entity classes as the test file sees them. ReposScenario has a full load path and a retrieve(collab, name) path. ReposVersion has retrieve(name). ReposScheduleEntry has write(). ReposResource has exists(), retrieveValue(), update(), and retrieveResourcesForOwner. The suspicion is that these paths drifted apart. The single-scenario retrieve probably looks up properties under a different key than the full load does, or skips them. Absent rows probably surface as a plain RepositoryException. Some early-exit paths probably return or throw after taking a session from pool 2 and never release it. I still need to read each method to confirm where it goes wrong, but the tests I write should state the behaviour I want whatever the cause turns out to be.

For the scenario, I want retrieval by name to match what a full load produces. The test writes a scenario "Scen1" under "Collab1", stores a ReposProperty "Inputs" owned by "Scen1" with an attribute "Count" of "3", and reads it back through retrieve. Fetching "NoSuchScen" must throw ReposEntityNotFoundException. That exception type already exists, and callers are meant to be able to catch it separately, so I use it rather than adding a new signal. The table may not exist in a fresh test database, so the test creates the schema when existsTable says it is missing.

ReposVersion gets the same not-found contract. A retrieve of "NoSuchTable" must raise ReposEntityNotFoundException. That is a one-line expectation, but it is what lets callers treat absence as a normal outcome.

Session leaks I check through EngineGlobals.getSessionPoolInfo(2).getInUseConnections(). I read the count before the call and compare after it. A ReposScheduleEntry with no name should fail validation with a RepositoryException. Taking the session only after validation passes, or releasing it in a finally block, would both meet the test. I prefer the finally form wherever a method takes a session, because it also covers database errors. For an absent resource, exists() must return false, and retrieveValue() and update() must each throw a RepositoryException. After all of that the in-use count must be unchanged. This catches the case where update runs its statement, sees zero rows, and throws without releasing the session.

The resource status is the subtler part. A resource built from name, owner, type and value probably carries a default status. If update writes every column, calling update after exists() or retrieveValue() would overwrite whatever status is stored. The wanted behaviour has two sides. An explicit setStatus followed by update on a stored resource must persist the new status. An update on an object that only checked existence, or only fetched its value, must keep the stored status and change only the value. So the object has to know whether its status came from the store or was set on purpose. I will look at how exists() and retrieveValue() fill the object before choosing between reading the status in and skipping the column.

The test pins the whole sequence down. I create "MaxThreads" for "ResConn1" with type "3" and value 4. I set status 1 and update, then confirm status 1. Next I update the value to 6 on an object that only called exists(), then to 8 on one that only called retrieveValue(). After each step I check that the value changed and the status stayed 1, reading back through retrieveResourcesForOwner.